Tapping to call a store from its details screen is unreliable. An empty telephone value is not detected correctly. A number containing a plus sign or spaces crashes the app or is not dialed. The permission prompt result probably never reaches this screen. Calling should work for normally formatted numbers.

Right now dialPhoneNumber compares this.telephone to "" with !=. That compares references in Java, so an empty string from elsewhere usually passes the check, and Long.parseLong then throws. A null telephone also reaches parseLong. Any real-world formatting such as "+1 555 1234" throws NumberFormatException uncaught. I'll guard with TextUtils.isEmpty, which covers both null and empty. I'll strip plus signs and whitespace before parsing, and catch NumberFormatException so the value falls back to 0. The existing rule still applies: only a parsed value greater than zero starts a call. Dashes or parentheses still fail to parse and leave 0. A test should cover null, empty, plain digits such as "5551234", a spaced and plus-prefixed number, and a junk string.

Separately, the permission request goes through ActivityCompat.requestPermissions with the activity. That routes the result to the activity's callback rather than the fragment's. Calling the fragment's own requestPermissions with the same CALL_PHONE array and code 111 delivers the result to this fragment. The fragment's onRequestPermissionsResult handling still needs a look to confirm it acts on that code.